The UI job tests repeat the same step sequences by hand in many places: the EIOS sign-in form filled with student1's login and password, and the path from the main tabs to the settings screen. When one of these flows changes, every copy has to be edited. Each should exist once, in the shared test driver, and the tests should call it.

In CertificatesJobTest the settings are opened by tapping "Профиль", scrolling to "Удалить аккаунт" and tapping "Настройки". Later the profile's EIOS form is filled field by field with student1 and eios-pass-1 before "Войти" is tapped. AppDriver.signInToGroup already fills that same form inline. The onboarding, logout, settings, ads and other tests repeat the same sequences too. Some of them scroll to "Расписание, уведомления" instead of "Удалить аккаунт", so the copies have already drifted apart.

I'll add two AppDriver methods: one fills and submits the EIOS form that is already on screen, and one opens the settings from the main tabs. signInToGroup will call the first. The form method deliberately leaves out the tap on the entry button, because callers reach the form in different ways ("Войти через ЭИОС" on the start screen, "ЭИОС" in the profile). Putting both settings paths on the "Удалить аккаунт" scroll should be safe if that row lands "Настройки" well on the screen, but the ads and calendar-icon tests still need a run to confirm it. Test behaviour should not change, apart from that unified scroll target and LogoutJobTest reading the signed-in device only after the group is picked.